The local flags in AppInfo.isEnabled() have names that do not match what they hold. The "unknown"-setting-or-registered-action flag is called isUnknown, the "popular"-setting-or-builtin-action flag is called isBlocked, and the disabled-state flag is called isAllClosed. Anyone reading or changing the filter logic gets misled. Please rename them so each name says what the flag holds, to match the naming used in the list filtering in Main. Behaviour must not change.

isEnabled() loops over the receiver map and reassigns three booleans for each entry. The first is true when the "unknown" setting is true or the receiver has a registered action. The second is true when the "popular" setting is true or it has a builtin action. The third is true only when the component state equals COMPONENT_ENABLED_STATE_DISABLED. The loop breaks at the first receiver where the first two are true and the third is false. The method returns that same combination, so the last receiver decides when nothing matches, and an empty map returns false. The names isUnknown, isBlocked and isAllClosed contradict these meanings. "isBlocked" in particular has nothing to do with blocking, and "AllClosed" suggests an aggregate, but the flag reflects a single receiver. I'll use knownShown, popularShown and disabled, which match the knownShown and popularShown names in Main's filter loop.

This is purely a rename, so I keep the break condition, the return expression, the setting keys, their "false" defaults and the evaluation order exactly as they are. The existing comments about first-match and last-receiver semantics stay accurate. Tests should pin current behaviour. An empty receiver map gives false. With both settings true, any non-disabled receiver gives true. A disabled last receiver with no earlier match gives false. A receiver in DEFAULT or ENABLED state counts as open.